The event list screen no longer matches the event request models: deleting or archiving an event passes argument names those requests no longer accept. Also, when archiving an event fails, the error path resets the pending delete instead of the pending archive. The archive target is left set. Both actions should build valid requests and clear the right state on failure.

In EventListViewModel, the delete and archive flows build DeleteEventRequest and ArchiveEventRequest with named arguments eventId and groupId. The request models now name those parameters event and group. The new event detail view model builds the same request types, so the list has to follow the new names or it will not compile. The values stay the same: event.id and event.group. I'm keeping named arguments rather than switching to positional ones, so a future reorder of the parameters can't silently swap the ids.

While in the archive failure handler, I see it copies the state with eventToDelete = null. That leaves eventToArchive set after an error, which is probably a copy-paste slip from the delete block. I'm changing it to clear eventToArchive instead. A test should fail archiveEventUseCase and assert that eventToArchive is null, isLoading is false and the error is mapped. It should also check that both use cases receive the event's id and group.